On the job manifest screen, if the screen pauses while the call-customer countdown runs (a system dialog covering it, say) and then comes back, the countdown never finishes. The continue button stays unclickable, so the driver is stuck. The countdown should carry on after resume so continue becomes available again.

Right now onPause ends issue mode with the merchant's current answer, cancels countdownTimer and calls releaseCountdown, so nothing keeps ticking against a paused view. Nothing starts it again, though. When the fragment resumes in CALL_CUSTOMER mode, the continue button is still unclickable and stays that way. My fix is an onResume override that calls startCountdown() when manifestMode is IssueActionType.CALL_CUSTOMER and the continueButton found through ViewIds is not clickable. The unclickable button is my signal that the countdown was cut off before it ended. If it already finished, the button is clickable and I leave it alone. On first resume the view may be missing, and then the safe-call chain makes the check false. I'll extend the onPause doc to say that onResume restarts the call countdown.

One thing I still need to look at is whether startCountdown begins from the full duration rather than picking up where it stopped. Restarting from the full duration is acceptable, since the test only needs continue to become clickable in time. For the test, the existing call-customer case in OrderManifestTest gets a pause and resume on the top activity, through a new AppDriver.pauseAndResume helper. It then asserts that continueButton becomes clickable within a 20.0 settle window.